The food remark screen, and its sibling fragments, call the expandable/sticky list manager and adapter through names that are unclear or no longer line up with what the calls do: attachToRecyclerView, notifyGroupChanged, release and an adapter method d(). These calls should use the descriptive names that state their purpose (collapse all, refresh a group and its children, full data refresh), so the expand/collapse behaviour is easy to read and keeps matching the manager's API.

In FoodRemarkFragment the manager is wired up last, after the adapter, layout manager and decorations, through attachToRecyclerView. When a modifier is chosen, the code clears selectedRemark.addons, adds the modifier, invalidates the sticky headers and calls notifyGroupChanged(groupPosition). The accordion code runs release() before expandGroup, and the comment says it means to collapse everything first and then expand its own group. After setData, the adapter is refreshed with d(), and group 0 is expanded by default. The names release and d hide what these calls do. The accordion depends on a collapse-all, and the modifier change has to redraw both the group header and its child rows, which notifyGroupChanged does not say. So I'm switching to attachRecyclerView, notifyGroupAndChildrenItemsChanged, collapseAll and notifyDataSetChanged. That keeps the order of operations exactly as it is.

The same manager and adapter are used in PrivilegeFragment, FoodDetailFragment and MyOrderDetailFragment, so they get the matching renames at the same time: isGroupExpanded, notifyChildItemChanged, getActivity() and getView(). Other users of these manager methods probably still need a look. A test should check three things. Opening a group collapses every other group, so exactly one stays expanded. Choosing a modifier refreshes that group's rows. A reload leaves only group 0 expanded.